The home page fragment lacks much of what its screen needs. The observer that drives the home page expects the fragment to carry the recent-transaction list, the other-services grid and the top banner. It also expects a flag marking a pending history tap. The fragment should supply all of these.

The suggestion cards should follow the user's profile: finish KYC first, then link a bank, then accept the terms. Withdrawing should only open when a bank is linked, and the link-bank flow should open otherwise. The home page should also be able to re-check the KYC state.

Today the fragment ends with an onError that shows an error dialog when the view is attached. It holds nothing for the recent transactions, the other services or the banner. Yet the observer works directly on the fragment: it reads and sets isBalanceVisibleMulti, isLoadingHome and isKycFlowActive, toggles rows on the binding, and its history branch expects a pending-tap flag. So I add a public isTransactionPressed flag, which starts false. I also add the adapters and the layout manager, which the observer probably refreshes. I make these lazy so that requireContext and the fragment-as-listener arguments are only touched once the fragment is attached, not at construction. The banner adapter takes a null listener cast to HomeSectionListener, because banner pages need no section callbacks. The reason for that cast form is unclear and needs a look.

The suggestion cards go in one function that reads SdkState.userProfile and returns early if the binding is null. The KYC card shows while KYC is incomplete. The link-bank card shows once KYC is complete and no bank is linked. The terms card shows when both are done and profileModel.tnc is false. At most one card is visible, and none once everything is done. Tests should cover each of those profile combinations, plus the null-binding path.

Withdraw routing checks isHadLinkbank. If a bank is linked it starts WithdrawActivity; if not, it calls openNormalFlow rather than failing later inside the withdraw screen. A test should pin both routes. Re-checking KYC reuses processKycStatus with the stored statusKyc, so the fragment follows the same path the host's KYC start does rather than copying that logic.